The emoticon screen's two preview image loads build their Glide options through `oq2.J(...)` and `.h(...)`. That alias and its single-letter methods are being removed from the shared image-options helper, so this screen must stop depending on them. The wanted outcome is a readable options call using recognisable names. It must keep exactly today's look on both the first image and every grid-item click: a transparent placeholder and 5 dp rounded corners on all four sides.

Right now `ShowEmoticonsFragment` creates the options for its preview in two places. One is the initial load of `imagePaths[0]`. The other is the item-click path that loads `fragment.imagePaths[position]`. Both build a `RoundedCornersTransform` with a 5 dp radius and all four corners enabled. Both then call `oq2.J(R.color.transparent).h(transform)`. `oq2` is only a typealias for `ImageRequestOptions`, and the meaning of `J` and `h` is unclear without opening that class. In the helper, `J` simply delegates to `placeholderOf` and `h` simply delegates to `transform`. Since the alias, `J` and `h` are all going away, both call sites here have to change anyway. The `unnamed.oq2` import has to go as well.

I could switch to `ImageRequestOptions.placeholderOf(...)`, which survives. I prefer Glide's own `RequestOptions.placeholderOf(R.color.transparent).transform(transform)`. It does the same thing, it is the standard API, and it keeps this fragment off the helper subclass, which it does not need. That means adding the `com.bumptech.glide.request.RequestOptions` import. `h` already took a `Transformation<Bitmap>`, so passing the rounded-corner transform to `transform` should type-check as before. Other files that still use `oq2` probably need the same treatment and still need a look. A test should confirm that both the initial preview and a click-driven preview still show the transparent placeholder and the rounded corners.